In IconLaunchAnimation's run method, the local variable that holds the launched icon's position index is named `key`. That name suggests a map key or key event, so readers cannot tell it is an icon index. Please give it a name that says what it holds, with no change in behaviour.

The run method copies this.source.iconIndex into a local called `key`. It then passes that local to home.dock.getIconLocation when the icon sits in the dock, to current.getIconLocation on a springboard page, and to extend.getIconLocation on an extend page. Nothing about the value has to do with keys. It is the index of the launched icon, and the field it comes from is already called iconIndex. Naming the local `iconIndex` matches the source field and the sibling local `isInDock`, so each call site reads plainly.

I considered dropping the local and reading this.source.iconIndex at each call. Keeping a local fits how home and isInDock are already read once at the top, so I keep that pattern. The rename is confined to this method and has exactly three uses, all inside it. No logic, state check or position arithmetic changes, so the existing animation behaviour is the test: a dock icon, a page icon and an extend-page icon should still animate from the same positions as before.